The fun-fact animated question card does not lay out the way it should. The text column is meant to stack the question, the headline and the optional formatted text. The outer card is meant to hold that column, then the facepile, then the image row with its label. Instead, this content is handed to the builders through calls that read as single left/right slots, not as ordered children, so parts of the card may be missing or misplaced. Every piece should appear, stacked in the intended order. The plain fun-facts question component has the same problem and needs the same fix.

Today the render method builds a nested tree. `textBuilder` receives the question view and the headline view through `setRightComponent`, and the entities text through `setLeftHolder`. `outerBuilder` then receives the text column, the facepile and `imageRow.component`, all through `setLeftHolder`. Finally, `rootBuilder` receives the outer builder's holder through `setLeftHolder`. Elsewhere in the same method, `imageRow.child(labelView)` adds to a row as an ordinary child, and in the sibling `FunFactsQuestionComponent` the question row is filled with `questionRow.child(...)`. So the codebase already has a plain "append a child" call next to these slot-style setters.

The cause is that the card is assembled with the wrong builder calls. The names `setRightComponent` and `setLeftHolder` suggest assigning one slot each, not appending. If they really are single slots, repeated calls on the same builder probably replace earlier content. Then the text column would keep only one of question or headline, and the outer card only one of its three parts. Even if they append, mixing "left" and "right" calls on one container gives no clear ordering. I still want to check exactly what those setters do. Either way, the intent here is a vertical stack in source order, which is what `child` expresses.

I am choosing `child` over other options the code suggests, such as keeping the setters and reordering calls, or collecting components into a list first. `child` is already the idiom used for `imageRow` and `questionRow`, so using it everywhere makes the build order match the visual order with no extra bookkeeping. The same substitution belongs in `FunFactsQuestionComponent`. There, `outerBuilder` gets the question row, the headline text and the optional profile/formatted component through the same slot-style calls.

Null children need care. `entitiesText` is null unless the AMO(523)/AMG(112) condition holds, and `facepile` is null for a null or empty actor list. In the sibling component, `component` stays null when both formatted text and profile name are missing. Those values will now go straight into `child`. The existing `questionRow.child((Component) null)` suggests that a null child is tolerated and simply skipped, but I should confirm that. The root wrapping of `outerBuilder.getHolder()` should also switch to `child`, and the event handler setup around it stays as it is. Adding or changing `child` overloads may make a lambda argument ambiguous somewhere. If `SectionListTest` no longer compiles at `setIsSameItemEventHandler`, an explicit `EventDispatcher` cast on that lambda will resolve it.

A test should render the card with all inputs present. It should assert that the question, headline and formatted text all appear in that order inside the text column, and that the facepile and image row follow in the outer card. Further cases should cover an empty actor list and the formatted-text condition being false, checking that rendering succeeds and the remaining pieces keep their order. An equivalent check is needed for `FunFactsQuestionComponent`: question row, headline, then the optional profile or formatted line.